Every adapter casts the result of ViewUtils.findViewCached to the concrete widget type, e.g. (TextView) before each lookup. That repeats the target type and clutters getView. Callers should be able to write the lookup and get the declared type without a cast, with behaviour unchanged.

ContractAdapter.getView inflates or reuses item_futures_lists, then fetches five TextViews through ViewUtils.findViewCached. Each call carries an explicit (TextView) cast, which suggests the helper is declared to return View. That is why every caller, including NoticeListAdapter, MoneyDetailAdapter, CouponAdapter and the others, needs a cast. The cleaner fix is to make findViewCached generic in its return type, so the compiler infers TextView, ImageView, LinearLayout or ExpandableTextView from the assignment target. Keeping a cast at every call site would leave the noise in place.

With a generic return the unchecked cast still happens at runtime. A wrong id or type still fails with ClassCastException at the assignment, as it did before. The change to ViewUtils itself probably happens elsewhere and still needs a look to confirm the signature. All call sites across the project then drop their casts. A test should check that typed lookups still return the cached view on reuse. It should also check that a missing id still yields null, since MineMenuAdapter null-checks tv_mine_item_description.